On the phone binding screen, the "get verification code" button stays locked after its countdown runs out. The label goes back to "获取验证码", but tapping it does nothing, so a user who never got the SMS cannot ask for another code. Separately, the clear icons on the phone and code fields appear when a field is empty and disappear once text is typed, which is the wrong way round.

In codeGet, isCodeGetting is set only after a successful send, and an early return blocks new requests while it is true. The existing comment admits that nothing resets the flag afterwards. The countdown callback already handles the end state by restoring the "获取验证码" label in its else branch. So the cause is simply that the flag is never cleared. Clearing it in that same else branch ties re-enabling the button to the moment the label changes back. I could also clear it in another countdown hook such as completion or error. Using the branch that already restores the label keeps the label and the flag in step. I also need to update the codeGet comment to say the countdown resets the flag.

In onTextChanged, both ternaries on TextUtils.isEmpty map empty to VISIBLE. Swapping them to GONE/VISIBLE fixes it, and the comment should say the same. The login alpha logic is correct and stays as it is. Tests should check two things. A second tap works once the countdown shows the default label, and taps during the countdown are still ignored. Each clear icon should show only while its field has text.